When two diary groups share the same year-month, the diary list shows them in an unpredictable order. Groups should still be listed newest month first, but groups from the same month should keep the order they were saved in, so the list looks the same on every load.

getSortShotBefore sorts the DiaryBean list in place with Collections.sort. Its comparator turns each getDate() into a Date with stringToDate and returns data1.before(data2) ? 1 : -1. That expression never returns 0. For two groups with the same month it returns -1 in both directions, which breaks the Comparator contract. The result depends on how the sort happens to pair the elements, and a broken contract can also make the sort throw. The comment above the method even admits that same-month entries have no defined order.

Returning data2.compareTo(data1) keeps the descending order, gives 0 for equal dates, and respects the contract. Because Collections.sort is stable, equal months then keep their stored order, so no extra tiebreak field is needed. I'll update the comment to match. The diary test should save two groups for the same month, one with a distinct yearMonthChinese label so it can be told apart in the rendered texts. It should assert that the newer month comes first, both same-month groups follow in save order, and the older month comes last.